On the My tab, tapping the add-card tile when all certificate types are already bound still opens the add-card screen, even though there is nothing left to add. It should instead show a short toast saying all certificates are added ("证件已全部添加"). The card list should also refresh whenever the user comes back to the tab, so it reflects binds and unbinds made elsewhere without a manual pull-to-refresh.

Right now `addCard()` in NewMyFragment checks `checkLogin()` and then always calls `AddCardActivity.startAction(getActivity(), 1, cardsCanAdd())`. When `cardsCanAdd()` comes back empty, the user lands on an add screen with no types to choose from. I'll keep the login guard as an early return, then branch on `cardsCanAdd().isEmpty()`: if it is empty, show the toast through `ToastUtil.showToast`; otherwise start the activity exactly as it does now. I'm not hiding the tile, because the adapter probably assumes it is always present, and changing that would reach further than this fix needs.

The card list only reloads on pull-to-refresh, so after AddCardActivity or the card detail screen finishes, the tab shows stale cards. I'll override `onResume()` to call `mPresenter.getCerCard()` when `Hawk.get("isLogin", false)` is true, so logged-out users don't trigger a request. Tests can then use pause/resume instead of `autoRefresh`. They should bind all three types through the backend, resume, check that there are four items, tap the add tile, and confirm the toast appears and no AddCardActivity is started.